The normal-return booking confirmation screen reads the outbound and inbound flight details from the shared flight view model, and it casts those values to OutInbDataModel each time it uses them. The casts add noise and hide the real type. They also leave the compiler warning about casts that are no longer needed. Clean this up so the screen uses the view model values directly and builds without those warnings. Behavior must stay exactly the same.

Today the fragment reads flgComVM.inboundDetailsResponse.value and flgComVM.outBoundDetailsResponse.value through explicit casts to OutInbDataModel?. It does this when it builds the navigation arguments for ReviewItineraryFragment (resultIndex and inboundPrice) and again in setReturnData, where it fills the return layout. I take it that these LiveData properties are now typed to the nullable model in the view model, so the casts are redundant. That needs a check in the view model before I remove them, because a cast that hides a looser declared type would break compilation once it is gone.

If the types do line up, I simply drop the casts. The nullable access stays as it is. The resultIndex lookup still falls back to an empty string, and inboundPrice keeps its existing !! before toFloat(). That null assertion is existing behavior and I am not changing it here. I prefer this over keeping the casts with a suppression, because the declared type already states the contract.

Once the casts are gone, the OutInbDataModel import in this fragment is unused, so I remove it too. Nothing else in the file should refer to it, and the compiler will tell me if something does. No behavior changes, so a test only needs to confirm two things. Navigation to the review itinerary still receives the inbound result index and price. The return layout still shows outBound.arrDestFCode and the related fields from the view model.